Users whose default locale is Italian as spoken in Italy (it_IT) see English strings. Only a bare "it" locale selects Italian today. Since it_IT is the most common Italian setting, Italian translations should appear for it, with the plain "it" locale still supported.

The private constructor of AFLocalizedStrings picks _currentLanguage by comparing Locale.getDefault() with equals. That method matches language, country and variant exactly. The Italian branch only tests Locale.ITALIAN, which is plain "it" with no country. A default of it_IT therefore fails every branch and falls through to English. The comment above the chain even lists it_IT as a locale that falls through, which is the wrong result for Italian users.

The smallest fix follows the French branch, which already ORs Locale.FRANCE with Locale.FRENCH. I'll do the same and add Locale.ITALY alongside Locale.ITALIAN. Matching on getLanguage() alone would also pull in it_CH. That would change behaviour, and the other branches don't do it, so I'm leaving that alone. I also need to update the comment to say it_IT and plain it select Italian, and to give it_CH as the example that still falls through. A test should set the default locale to it_IT and to it and expect IT, and set it to it_CH and expect English.